When an HTTPS request fails to return a readable response, or fails partway through reading it, the connection and its streams stay open. Only the success path cleans them up. Requests with no body also mark the connection as sending output, which can turn a plain request into one that sends data. I want every request to release its resources on success, on error and on a read failure, and to flag output only when there is data to post.

Today the request helper sets `doOutput = true` on every connection, whatever `req.postData` holds. It then reads `urlConn.inputStream` into a `StringBuffer` line by line and closes the reader, the `InputStreamReader`, the raw stream and the connection only after the loop finishes. If `inputStream` throws, as it can for an error status or a network failure, nothing disconnects the connection. If `readLine` throws mid-read, the reader and streams are never closed either. That is the leak. The fix is to tie `doOutput` to `req.postData.isNotEmpty()`, so requests without a body don't ask for an output stream. The body write probably already runs only when there is post data, but that is worth checking so the two conditions agree.

For cleanup, I could wrap the whole method in one try/finally. But if `inputStream` itself fails, there is no stream or reader to close yet, only the connection. So I handle that step on its own: disconnect, then rethrow. The read loop then goes in a try whose finally holds the existing close sequence, still logging release failures and not throwing them, so content already read is kept. The original exception still reaches the caller, and logging the result stays after the read. A test should check that disconnect happens when `inputStream` throws, that streams close when a read fails, and that `doOutput` is false when `postData` is empty.